Inside the load-more adapter, the private field that holds the load-more callback has the same name as the public setter and the listener type. This makes the class harder to read now that more lists, such as the system message list, are built on it. The field should get a clearer name that says it is the callback fired on load more. Nothing the adapter does and nothing callers use should change.

Right now the adapter keeps the callback passed to setLoadMoreListener in a private field called loadMoreListener. It reads that field in two places. First, getItemCount adds the footer slot only when loading is enabled, the field is non-null and getContentCount() is not zero. Second, the LoadMoreViewHolder branch in binding calls the listener only when footerState is 0. Because the field's name echoes both the setter and the LoadMoreListener type, it is hard to tell at a glance whether a use means the stored callback or the API. I want the name to describe the callback's role, so I'll call it onLoadMoreListener.

I could rename the public setter instead, but that would force every caller to change. New subclasses like SystemMessageAdapter only override getContentCount, createContentViewHolder and bindContentViewHolder, and the setter name is probably used from other places, so it stays. The field is private, which means subclasses and callers never touch it. Both reads and the one write have to change together, or the class won't compile. Footer state handling, the enable flag and the null checks stay exactly as they are. Tests should confirm that behaviour is unchanged: no footer when the content count is zero, a footer at index getContentCount() once a listener is set and content exists, and onLoadMore fired once from state 0, not again when the footer is re-bound during a load.